The friend-search results screen no longer fits the rest of the client. It still gets the logged-in user's uid through the old local-user field on the IM client manager, and it builds and sends its search request through the old REST helper. Both have been dropped elsewhere in favour of the shared roster entry and the shared text/request helper. The screen should build against the current APIs. The search should behave exactly as before: local uid, sex filter and online filter all go out in one request.

Today `queryData` reads the uid from `getIMClientManager().localUserInfo`. It builds a plain `Map` through `HttpRestHelper.buildRestMap` with `local_uid` and `sex_condition`, and makes client data with `buildClientData(1008, 3, 23)`. `buildJsonData` then merges in `online_condition` and produces a String, which `sendRequest` sends. Sibling classes (the contacts view holder, gift meta, offline message task, group info) now read the current user from `rosterElement` and send through `TextHelper.sendToServer`. This screen is left on the old names, and the roster type token import has moved to `app.roster`.

I'm switching the screen to `TextHelper` all the way through rather than keeping one call on `HttpRestHelper`. That keeps a single request path for every screen. The params become a `RestHashMap`, which needs the import from `com.selsatec.epc.common.util`. The merge step now returns a `DataFromClient`, and that object goes straight to `sendToServer`, so there is no serialized string in between. The local variable keeps the name `urlWithParams` even though it no longer holds a URL. That is unclear but harmless, and I'll leave the name alone. The action codes 1008/3/23 and the three filter keys stay the same.

The uid read has no null check, and `GiftInPackageMeta` does have one. This change doesn't alter that, but it deserves a look later. Other callers of `localUserInfo`, `localUser` or `currentUser` probably need the same rename and still need checking. A test should pin down that one request carries `local_uid`, `sex_condition` and `online_condition` with the 1008/3/23 codes.